The imaging code writes through its own stream type and pulls helpers from several scattered packages. This makes TIFF and GIF output awkward to connect to the rest of the codebase's stream handling. Frame writers should accept the common system stream type, and shared helpers should come from one system namespace.

Right now TiffMultiFrame overrides saveTo(ImageStream), inherited through GifImage. GifImage's writeContent and writeImageBlock also take ImageStream. MathHelper comes from a runtime package, and related classes import helpers from base, core, imaging and util packages. Callers that hold a general Stream cannot pass it straight in. Moving every one of these signatures to com.aspose.slides.ms.system.io.Stream gives a single type through the write path.

The override must move in step with the base class. If saveTo in the parent changes to Stream and this class does not, the @Override annotation will fail to compile. MathHelper moves to com.aspose.slides.ms.system. The checkNotDisposed call and the byte-order behaviour stay as they are. Other callers of saveTo or writeContent that still pass ImageStream need a look.

A test should save a multi-frame TIFF to a Stream and check the output bytes against the earlier output. It should also check that a disposed image still throws.